The generated binding classes, such as the single-image one, the headline, the top-list row, the hockey event and the list teaser, call into the data binding runtime through names that say nothing: a component type called `c_2` and methods called `i`, `g`, `k`, `e` and `b`. Even the comments have to explain them. Anyone reading or debugging these bindings has to guess which library call each one means. The bindings should use the data binding library's standard API names in every class, with no change in what they bind or how they behave.

Today `ImageSingleBinding` takes a `c_2` binding component. Its public constructor builds the view slots with `i(bindingComponent, root, 8, null, VIEW_IDS)`, covering slot 0 for the root frame plus slots 1 to 7 from `VIEW_IDS`. The private constructor passes the views to the base in the order 5, 1, 6, 2, 3, 4, 0, 7, clears the root's tag, stores itself under `R.id.dataBinding` and calls `g()`. `g()` sets `mDirtyFlags` to 1 and then calls `k()`. `e()` reports whether any dirty flag is set. `b()` only clears the flags. The behaviour is plain standard data binding, but the names hide it. The comments exist partly to say what `i()` and `k()` are.

The fix is to use the real names throughout. The component type becomes `DataBindingComponent`, `i` becomes `mapBindings`, `g` becomes `invalidateAll`, `k` becomes `requestRebind`, `e` becomes `hasPendingBindings` and `b` becomes `executeBindings`. The comments get updated to match. I could add alias methods or helpers that forward to the short names, but these are `@Override` methods, so they have to match whatever the base class declares. Keeping two names for one entry point would just keep the confusion alive. So the rename has to land in the base binding hierarchy at the same time. `ImageSingleBaseBinding` and the runtime base it extends probably declare the short names now, and that still needs a look.

The same rename applies to the sibling bindings in this set: headline, top list, hockey event and teaser. It probably also applies to other binding classes beyond these, and every caller of the old short names needs checking. Nothing else should move. The slot count stays 8, the slot order passed to `super` stays the same, the `VIEW_IDS` entries are untouched, and so are the dirty-flag values and the synchronized blocks. This class has two guidelines that share a type, so slots 3 and 4 could be swapped and it would still compile. I must not disturb them while editing nearby lines.

A test should inflate the single-image layout and construct the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should check that the root carries the binding under `R.id.dataBinding` and that the frame's own tag is null. It should also check that each field, especially the left and right guidelines, holds the view with the expected id. Similar checks belong in the other binding classes.